The code refers to the same mutable state holder as `ConnectionSource`, imported from many unrelated packages (app.flow, streams, flows, state, livedata, and others). These are all really kotlinx's `MutableStateFlow`. The references should use that one real type, so the code is consistent, readable and type-checks against the actual library.

In `RequestAction.onSessionAction`, case 0 declares a local `ConnectionSource source`, taken from app.flow. It assigns `this.$session.addressState` to it, reads `getValue()` as a String, and posts a `SearchQuery` built from that text and the source to `addressHolder`. Across the project the same alias shows up under different package names, yet every use behaves like a plain `MutableStateFlow`. Call sites include `setValue`, `getValue`, `StateFlows.create`, and being stored as a `FlowCollector`. The fix is to switch the import and the local's type to `kotlinx.coroutines.flow.MutableStateFlow`. I prefer that over creating one shared `ConnectionSource` type, which would only keep a misleading name alive.

This must happen together with `SearchQuery`, since its constructor parameter becomes `MutableStateFlow`. It also depends on the type of `addressState`, which probably needs the same change and still needs a look. Runtime behaviour should stay the same. A test should check that the posted `SearchQuery` carries the current address text and the same state-flow instance.